The BOCHK CMP connector writes its bank API paths as string literals in each service. The activity-log enquiry path, for example, is repeated in every payment-status query class, including the TT one. We want each path defined once, so that a path change is a single edit and cannot drift between services.

TTQueryPayImpl.doBiz builds its enquiry through QueryPayHelper.createEnquiry with the activity code "PAY_TELET". It then posts to the literal "/api/enquiry/activity-log-detail". The transfer, IBG, RENTAS and DuitNow query classes post to that same literal. The detail, balance and payment services hard-code their own paths too. A typo in any one of these copies would only show up at runtime, as a failed enquiry for one payment type.

I am moving the paths into a shared BochkCmpConstants class and pointing every caller at it. For TT, that means importing the class and passing API_ENQUIRY_ACTIVITY_LOG. I am leaving the "PAY_TELET" code and the parseEnquiry call as they are, so the request content and response handling stay the same. The other query classes, DetailImpl, BalanceImpl and the DuitNow and TT payment classes need the same switch. A test should check that the TT query still posts to the activity-log-detail path with the PAY_TELET code.